The graphic-details fragment calls the rich-text renderer through the odd fully qualified name com.zzhoujay.richtext.b_2 in four places: init, the debug switch, rendering the course HTML, and cleanup. This is hard to read and breaks whenever the library's entry point is referenced by its proper name elsewhere. The fragment should use the library's normal RichText entry point, with no change in behaviour.

Right now the fragment reaches the rich-text library through com.zzhoujay.richtext.b_2, written out in full each time. In the setup method, a(Bundle), it calls b_2.a(getContext()) and sets the static b_2.a = true. When htmlContent is non-null and non-empty, it renders with b_2.a(htmlContent, RichType.html).a(true).a(CacheType.all).a(tvHtml). onDestroy calls b_2.a() before super.onDestroy(). The name b_2 is unclear, and other changes in the project probably settle on RichText as the class callers should use. So I import com.zzhoujay.richtext.RichText next to the existing CacheType and RichType imports and swap it in at those four call sites.

I could leave the fully qualified form and just change the class name. An import is cleaner and matches how CacheType and RichType are already pulled in. Every method name and argument stays the same: the static init with a context, the static boolean flag, the builder chain, and the no-argument cleanup. Call order is also unchanged, including cleanup running before super.onDestroy(). I still need to confirm that RichText really exposes those same static members, including a writable boolean field a, or the fragment won't compile. A test should open the fragment with HTML content and check that tvHtml renders it while the teacher views stay hidden, then destroy the fragment without errors.